The map that a parsed snapshot file keeps its blocks in, on FileFormat, is called `files_2`. The name says nothing about what the map holds, which is each named module block of a snapshot (SETTINGS, SBUS, MAINCPU, VIA2 and so on) keyed by name. Anyone reading the snapshot restore code or the snapshot tests has to work out what `files_2` means. The field should have a name that says it holds the snapshot's modules, and every reader and writer of it should use that name. Behaviour must not change.

In Snapshot, the name `files_2` comes up in three places. The preview code looks up the SETTINGS block and hands it to C64Settings or VIC20Settings for a screenshot, based on MODULENAME. `restoreAll` returns at once when the map is empty. Otherwise it restores SBUS first, then walks `chips` and restores every chip whose key has a block. `restoreModule` restores one chip if its block is there. In every case the map is keyed by module name and holds that module's data as `int[]`. The ZSF parser fills it, and `FileFormat.reset` replaces it. Why it is called `files_2` is unclear, and the name hides what it holds, so I want to call it `modules`.

This is a pure rename of a public field. Since it is public, every access breaks at compile time until it is updated. That covers the declaration and `reset()` in FileFormat, the `put` in ZSF's block loop, the three spots in Snapshot, and the assertions in SnapshotTest. The compiler should find any others, but I still need to check whether other FileFormat subclasses or callers use `files_2` and update them too. I am leaving the type, `Map<String, int[]>` backed by a HashMap, unchanged, and I am not adding accessor methods. Wrapping the map would be a larger change than this needs.

Nothing should change in how the code runs. The empty-map early return in `restoreAll`, the SBUS-first order, and the null-screenshot fallback for other module names all stay exactly as they are. The existing SnapshotTest checks already pin down what matters: the exact set of module names read back from a VIC20 snapshot, the byte-for-byte match of VIC20MEM and VIA2, the PNG preview taken from SETTINGS, and that a file which is not a snapshot gives an empty map and leaves the machine unchanged. They only need to use the new name and should then pass as before.